TransformingSequence and PropertyAccessor in package unnamed do not compile. They refer to Sequence, Function1, a mapped-iterator marker and a property-getter type that nothing resolves. They should build against the real Kotlin stdlib types so Kotlin callers see the proper sequence, function and property contracts.

TransformingSequence implements Sequence<R>, and its inner TransformingIterator implements Iterator<R> and MappedMarker. The file imports only Intrinsics and java.util.Iterator, so Sequence, and probably Function1 (likely the transformer's type), have nothing to resolve to. MappedMarker is an unclear name with no matching type. The Kotlin type meant is kotlin.jvm.internal.markers.KMappedMarker, which tells Kotlin the iterator is read-only. PropertyAccessor has the same problem: it extends KProperty and Function1 with no imports, and its nested Accessor extends PropertyGetter where KProperty.Getter is meant.

I will import Function1, Sequence and FlatteningSequence, which is probably used further down in the file. I will also write KMappedMarker fully qualified, since the marker appears in only one place. In PropertyAccessor I will import Function1 and KProperty and use KProperty.Getter. I still need to check that no type in package unnamed shadows Sequence. A test should build both files, iterate a TransformingSequence twice to confirm each pass restarts, and assert that the iterator is a KMappedMarker and that an Accessor is a KProperty.Getter.